Caching a track from one of my own playlists fails to file that playlist correctly when the playlist title contains double quotes, for example Лучшее "за год". The cached playlist should show up in the cache list under exactly the title the user gave it. Users do put quotes in playlist names, so a cache that drops or mangles those entries breaks offline listening for them.

Playlist.toString builds JSON by plain string concatenation and wraps every value in literal quote characters without escaping. A title such as Лучшее "за год" therefore yields broken JSON, and whatever parses that text later, probably on the way into the cache playlist table, fails or reads a cut-off title. The free-text fields link, title and user are the ones that can contain a quote, so I run each through JSONObject.quote, which escapes and adds its own surrounding quotes. I pass String.valueOf(...) so a null still becomes the text "null", as the doc comment says. I leave the other fields alone because they hold ids, hashes, counts and similar values that don't carry user text. Rewriting toString around a real JSONObject would be cleaner, but it would change output consumers probably rely on, such as every value being quoted and nulls appearing as "null". I also update the doc comment.

The test signs in, creates a playlist with quotes in its title, opens it, and caches its single track. It then waits for getCachePlaylistList(1) to hold exactly one entry and checks that the title matches exactly, quotes included.